The settings screen can crash when the stored user info exists but its data payload is missing, because the biometric setup reads the phone number without checking. The screen should open normally in that case, leaving the touch-ID switch without behaviour.

Right now the setup in SettingActivity bails out only when userInfo is null or when userInfo.getData().getPhone() is null. The comment says outright that it assumes getData() is non-null whenever userInfo exists. If that assumption breaks, for example after a partial or failed user-info response, the getPhone() call throws a NullPointerException before the guard can return. The visibility of rl_touchId is already set above this point, so the crash comes after that, in the guard before the key setup.

The fix is to add a null check on getData() to the existing short-circuit condition. Without data there is no phone, so no key can be built, and the switch gets no listener, as happens today when the phone is missing. I'll also update the comment so it no longer states the old assumption. A test should open the screen with a userInfo whose data is null and check that it does not crash and that no CryptographyHelper work runs.